The forgot-password screen lets anyone set a new password for a staff user id just by typing the id and a new password. Nothing checks that the person asking actually owns that account. A password should only change after the staff member proves control of their registered email (or phone), using a one-time code sent there.

Today `changePassword(staff_id, new_password)` posts just those two values to changeStaffPassword.php. `ForgotPasswordActivity` calls it once the user id and new password fields are non-empty. So the only thing standing between a caller and someone else's password is knowing their staff id. I can't fix this on the client alone. Any code the app generated or compared locally proves nothing, so the portal has to issue the code and check it. That means two round trips. First, a new call posts `staff_id` to sendStaffResetCode.php and reports success when `api_status` matches `API_STATUS`, guarding a null response. Second, `changePassword` gains a `reset_code` parameter that is posted along with the rest. The server scripts probably need matching work to store, send and verify codes, and I still need to look at that side.

The activity needs a reset-code field and a send-code button. Reset should refuse an empty code before anything goes over the network. Tests should cover these cases. A wrong code gives "Password not changed" and leaves the stored password untouched. Sending a code records it against the staff member's registered email, and using that code returns to login without the password leaking into the access log. An unknown id gets "Reset code not sent" and no navigation.